SMF record decoding gives wrong output in two places. Time fields, which count hundredths of a second since midnight, come out as the wrong clock time. Bytes with the high bit set turn into 32-character binary strings instead of eight bits. Both need to render correctly so decoded records can be trusted.

The binary formatter passes each byte straight to Integer.toBinaryString. A byte such as 0x80 is sign-extended to a negative int, so it yields 32 bits. The zero-padding loop only ever lengthens strings, so it cannot shorten that. Masking with 0xff before converting keeps it to the low eight bits, and the existing padding still fills smaller values out to eight digits.

The time formatter reads four bytes via fourBytesToInt and hands the value to cal.setTimeInMillis. That treats it as epoch milliseconds, but an SMF time field is hundredths of a second past midnight. So I reset the Calendar to midnight with setTime(0, 0, 0) and setMillisecond(0), then addMillisecond(time * 10). A day's worth of hundredths times ten still fits in an int, though a value above 214748364 hundredths would overflow.

The test should pin 0x0039B395 as "10:30:15.250" and { 0x80, 0x05 } as "10000000 00000101".